The view binding for the store-selection ("evre vex") view exposes its children as imageView, listView and titleText. These generic names do not say which view is which, and they do not match the naming used elsewhere in the store-selection code. Callers have to guess that the image is the selected-store indicator and that the list is the evre vex RecyclerView. The fields, constructor parameters and local names should describe their roles: the selected-store image, the evre vex list and the title. Nothing else about the binding should change: same view ids, same types, same lookup order, same missing-view error.

Today ViewEvreVexBinding holds three public final fields: an ImageView imageView, a RecyclerView listView and a JLTextView titleText. The bind path looks up ids 2131362762, 2131363417 and 2131363671 in that order inside the missingId block. It breaks out on the first null and throws a NullPointerException that names the missing resource. The public names are generic, so code using the binding reads poorly. Related bindings, such as the promotion-in-store one, are also moving to descriptive names like imageViewBackground and textViewTitle.

I'll rename the three fields to ivSelectedStore, rvEvreVex and tvTitle. The constructor parameters, the constructor assignments, the locals in the lookup block and the comment about the RecyclerView cast follow the same names, so everything stays consistent. I could add new descriptive accessors and keep the old fields as aliases, but that leaves two names for each view and keeps the confusion alive. A straight rename is cleaner. The ids, the casts, the null checks, the break-to-missingId flow and the exception text stay exactly as they are, so runtime behaviour does not change.

The constructor is public and takes its arguments by position: rootView, then the image, the list and the title. Renaming parameters does not affect positional callers, so I must not reorder them. The real risk is field access. Every Kotlin or Java caller that reads binding.imageView, binding.listView or binding.titleText will stop compiling. I still need to search the project and update those uses, probably the view or delegate that hosts the store-selection list, such as the code around EvreVexDelegate and ViewEvreVexItemView. The compiler will catch any I miss, which makes this rename low-risk.

A test should inflate the layout, or build a root with the three ids, call bind, and assert that ivSelectedStore, rvEvreVex and tvTitle are non-null and have the expected types. A second case should leave out one id and check that the NullPointerException still names that resource. That confirms the lookup order and error reporting survived the rename.